The practice tests lose or mishandle progress in three ways. If I answer the first question correctly and press Back, that point is not kept as my best score for that practice. If the screen is recreated mid-test, such as on rotation, it does not cleanly start the test over with no points. After I press Next, the previous answer still appears selected on the new question. Every practice should save the best so far on Back, restart with zero points after recreation, and show each new question with nothing selected.

Today the all-practices test taps each row of the list, builds the started screen once, plays the whole test and checks the result and the stored best. It never leaves a test early, never recreates a screen, and never checks the radio group between questions. So the three faults can slip through. The best score is probably written only when a test finishes. Some score or position state probably survives recreation. The chosen radio button is probably never cleared when the next question loads. These are fixed in the practice activities themselves, and every class in Practices.ROWS needs the same treatment, because the test walks all of them.

To pin this down, I factor out a small helper, answerFirstRight. It looks up the "Answr" value of question one, clicks that child of radioGroup1, then clicks btNext. Then, for each row, I check two things. First, I answer one question right on a fresh screen, press Back, and expect prefs to hold 1 under "bestscoreh" plus the row, with -1 as the default so a missing key fails. Second, I build another screen from the same intent through an ActivityController, answer one question right, and call recreate(). I recreate rather than build a fresh activity because recreate exercises the saved-state path a rotation takes. The rest of the existing flow then runs on the recreated screen. Its total, per-question answers and final score only match if it truly restarted at question one with zero points.

The question list is now read from the first screen's title instead of the played screen's. That is fine because both come from the same intent. After every Next I also assert that getCheckedRadioButtonId is View.NO_ID, which covers the stale selection on every question, including the last before the result dialog. I still need to check that the later stored-best assertion agrees with the early value of 1 already being present.